The SDK-visibility marker on this SafeParcelable data-buffer wrapper, and across the related api.internal and common classes, is written as the fully qualified `com.google.android.gms.common.annotation.OooO00o_2`. That name says nothing about its purpose. It also shares its simple name with nearby classes and interfaces such as `DataHolder.OooO00o_2` and the base class this wrapper extends. Readers can't tell at a glance which members are meant to stay reachable for SDK callers. The marker should be referred to by the readable name `KeepForSdk`, imported normally, with every currently marked member staying marked.

Today the wrapper class, its constructor taking a DataHolder and a Parcelable.Creator, the static helper that flattens an element into the builder's data column, the static builder factory, and the overridden get all carry the annotation spelled out in full as `com.google.android.gms.common.annotation.OooO00o_2`. It has to be spelled out because the simple name `OooO00o_2` already means the superclass here and also `DataHolder.OooO00o_2`. That collision is the real problem: the marker is unreadable, and it can't be imported without clashing.

I'll reference the annotation as `KeepForSdk` through an ordinary import and put the short form on exactly the same five sites. I don't want to just import the old name under some local workaround, because that collision would remain. The other files moving together do the same, and some also switch a testing marker to `VisibleForTesting`. So the annotation type itself probably has to exist under the new name in the annotation package, and I still need to check its retention and targets. It has to cover types, constructors, methods and fields, since one of the sibling classes puts it on a private field. Every other user of the old name needs updating too, or it will stop compiling.

Nothing about behaviour changes here. get, the builder factory and the element helper keep their bodies. Any shrinker keep rules that name the annotation by its old identifier need a look so they still match. A test only needs the code to compile, and, if retention allows, a reflective check that these members still carry the marker.